The welcome-screen test checks for a hard-coded "SydaRel" title that the welcome screen probably no longer shows as text. The test should instead confirm the localized tagline and the localized start action, and the Compose test rules should build against the current Compose test library.

Right now freshInstallShowsTheWelcomeScreen launches MainActivity, waits for Compose to go idle, and asserts that nodes exist with the literal text "SydaRel" and with Localizer.localize("tagline"). The literal check ties the test to a brand string instead of localized copy. The welcome screen probably now presents the start action from the "oc_start" key, so that is the second thing worth asserting. I keep the tagline assertion and replace the literal with Localizer.localize("oc_start"), so both checks follow whatever the localizer returns. The onNodeWithText arguments stay as they are: no substring, no ignoreCase, and the unmerged tree flag left false.

Separately, the rule is created with the no-argument createEmptyComposeRule(). From Java I will call it with kotlin.coroutines.EmptyCoroutineContext.INSTANCE. That is probably needed because the Compose test dependency now takes a coroutine context parameter, and Java cannot use Kotlin default arguments. The AppStart test builds its rule the same way and needs the same fix. The test should pin down that a fresh install renders both localized strings.